Two bugs in the ERP query dictionary policy. First, when the main table's source is a formula, a formula that returns a SqlString is never recognised, so its SQL and parameters are lost. Second, a locate search on a single field with several comma-separated values adds unparenthesized OR terms. Those ORs escape the earlier id, filter and enable conditions. Both should work correctly.

In the formula-source branch, the code wraps the mid parser's eval result in TypeConvertor.toString before checking whether it is a SqlString. After that conversion the value is always a String, so the SqlString branch that pulls out getSql() is dead. Dropping the conversion and testing the raw eval result fixes that. I still need to check that the non-SqlString path afterwards turns the result into a string itself. If it relied on the earlier conversion, it needs its own toString.

In the locate condition, appendCondition is built as a run of " OR ..." terms with the first three characters cut off. Parentheses are added only when locateFieldKies has more than one entry. The existing comment already says one column with comma-separated values also produces ORs, but the check ignores that case. Rather than count values separately, I wrap whenever the built text contains " OR ", since that matches exactly what goes wrong. A single field with a single value stays unwrapped. A test should use one locate field with two values and confirm the filter and enable conditions still restrict the rows.